The search prediction screen is out of step with the rest of the search code. It still uses the old search-event type, an old install-click method on the install handler, and the two older separate app-detail launch calls. Its destroy-time cleanup sits in an override with the unclear name p(). The other search fragments now use the current event type, a single app-detail entry point and the standard lifecycle callbacks. The prediction fragment should match them, so it builds against those APIs and clearly cancels its predictor when it is destroyed.

PredictionFragment does three things that depend on outside APIs. When the top suggestion is a selected SearchAppItem, it passes the click to installHandler. For other app suggestions, it opens the detail page, either by doc id with a session id (source 17) when the app's flags equal 2, or by package id (source 35) otherwise. For a plain query, it posts a "search_normal" event carrying the text with 0 and 1. The event type, the handler method and the two launch methods, launchWithSession and launch, are the old names. SearchMainFragment is moving to SearchTextItem and AppDetailActivity.start, so this fragment needs the same update or it probably stops compiling.

I am not adding adapters or keeping the old names as aliases. The sibling fragments already switch directly, so the smallest consistent step is to call installHandler.handleItemClick, post SearchTextItem with the same arguments, and use AppDetailActivity.start for both branches. Both branches keep their argument lists as they are, and the session branch still passes its trailing null. I should still check that start has overloads matching both argument shapes. The override named p(), which also calls super.p(), becomes onDestroy() calling super.onDestroy(), the same way SearchMainFragment's l() becomes onResume(). After super.onDestroy() it still cancels a non-null predictor.

The comment says the predictor is cancelled but kept, so a pending queryPrediction Runnable can still call load on it after destruction. That behaviour deserves its own look and is not part of this change. Tests should check three things: a flags==2 app opens the detail page with its session id and source 17, while other apps use source 35; a typed query posts "search_normal" with the query text, 0 and 1; and destroying the fragment cancels the predictor.